The one-column content list adapter no longer builds against the current model classes. It treats a row's data as a `ContentResponse`, which is now a wrapper around a list of movie and radio entries, not a single photo. It also reads photo and size fields under names those classes no longer use. Separately, a photo whose start time is shorter than ten characters crashes the list while it binds. I want the adapter to bind photo rows again, with title, date, thumbnails, tap and entry animation working. A short start time should be shown as it is, not crash the list.

Today the adapter takes `data.data` as a `ContentResponse` for the null-placeholder check, then as a `PhotoInfo` for the real binding. `ContentResponse` is now a separate model holding `entries` built from `EmtgMovieResponse`, so that first read no longer fits. The row payload is a `PhotoInfo`, and both reads should use that type. The fragment that builds this list already reads `PhotoInfo` through m-prefixed fields such as `mDetailUrl`, `mLoggedIn`, `mStartTime` and `mTitle`, so the title and date reads here have to follow. The item-size lookup in `ContentType.valueOf` compares against `size.itemType`. That field is now `type`. The per-item position the adapter uses for the click listener and for `animateEnter` is now read as `data.left`. What "left" means is unclear from the name, but it is the value that used to be `position`. I keep the comment saying the listener carries that value and not the adapter position. The unused `ContentResponse` import goes.

The date is built with `substring(0, 10)` and then turns '-' into '.'. Any start time under ten characters throws `StringIndexOutOfBoundsException` during binding. I clamp the end to `Math.min(10, length)` so a short value is used whole and an empty one becomes an empty date. I prefer this to catching the exception or dropping the date, because it keeps the usual formatting and needs no extra branch. Other adapters and callers of these renamed fields still need a look.

A test should check that a full timestamp still gives "yyyy.MM.dd". It should check that a shorter value comes back whole with dashes turned to dots, that an empty start time gives an empty date, and that `ContentType.valueOf` maps by `type`. It should also check that the click listener and `animateEnter` receive `data.left`.